When the camera card refuses to send a file, the album does not report it. Tapping a card photo or video never shows "Download failed", and a refused thumbnail fetch leaves an empty file in the thumbnail cache that is reused from then on. A refusal should show the failure and cache nothing, so that a later load asks the card again.

In both PhotoFtpClient and VideoFtpClient, the thumbnail fetch opens a FileOutputStream on thmFile and calls retrieveFile, but it ignores the returned boolean. A refusal therefore leaves a zero-length file behind. Since an existing thmFile is reused without asking the server, that empty file sticks until deleteTempPicture or deleteVideoTempPicture clears the folder. I'll keep the result of retrieveFile, close the stream with try-with-resources, and delete thmFile when the fetch did not succeed. The same applies when an IOException is thrown.

For downloads, retrieveFileStream returns null on refusal. The current loop would then probably fail with a null dereference instead of reporting anything. I'll throw an IOException that carries getReplyString. The outer catch only prints the exception, so it also needs to post listener.onFail() through mHandler, which shows the failure.

The test points a drone at a card where P1.jpg and V1.mp4 are directories, so the card refuses them. It should check that the photo and video taps each end with the status "Download failed". It should also check that no P1.jpg exists in the picture cache or in SAVE_PATH, and that no V1.mp4 exists in the video thumbnail directory.